The Wi-Fi config task passes the bare integers 0, 1 and 2 to the proxy setting helper for the "none", "static" and "pac" proxy modes. This is unclear to readers and easy to mix up. The calls should name the proxy mode they mean, and behaviour should not change.

In WifiConfigTask, the switch on the proxy value calls helper.setProxySetting with 0 for "none", 1 for "static" and 2 for "pac". Nothing at the call site says what those numbers mean. A reader has to look inside ProxySettingHelper to learn that 1 means static and 2 means PAC, and a slip like swapping 1 and 2 would still compile. The proxy util package already has a ProxySettings type with NONE, STATIC and PAC. I will use those names so each case reads the same as the string it matches.

This only holds if setProxySetting already accepts ProxySettings and the three constants map to the same proxy modes the integers did. I still need to check both, because that is what keeps behaviour the same. The only other change here is importing ProxySettings. Apart from the mode argument, the arguments each case passes stay as they are. A test should confirm that each of "none", "static" and "pac" still produces the same proxy configuration on the WifiConfiguration as before.